The form question widgets (text, date, time, choice, yes/no, picture, signature, read-only) get view IDs from a form-wide counter that may clash with other view IDs in the activity. RelativeLayout rules and saved view state depend on these IDs, so every generated ID needs to be unique.

Every question type builds its views in code and calls Util.getFormID() for the RelativeLayout and the input widgets: the text field, spinner, checkboxes, image views, and the picture and signature buttons; the picture and signature questions also call it for the label. Those IDs do real work. AndroidQuestionPicture and AndroidQuestionSignature use BELOW and ALIGN_TOP rules that point at takePicture, takeSignature and imageView by getId(), and the text field overrides onSaveInstanceState, which is keyed by view ID. If the counter behind getFormID probably just counts upward, it gives no guarantee against colliding with resource-generated IDs or with views from another source. A collision can silently attach a rule or restored state to the wrong view.

I want a single helper in Util that hands out IDs the same way the platform's View.generateViewId does: nonzero, kept below the aapt resource range, and wrapping back safely. Keeping it in Util rather than calling the platform method at each site probably keeps older API levels working. It also gives one place to change later. Every question class has to switch over, and I still need to check whether anything else calls getFormID before I remove it. A test should show that the IDs are never zero, stay unique across many calls and across rebuilding the views, and never fall into the resource range.